On the points withdrawal screen, switching to a withdrawal type that has no saved accounts shows the "未添加提现账户" toast, but the account spinner still lists the previous type's accounts and the earlier selection stays active. The user could then submit a withdrawal to an account of the wrong type. When the list comes back empty, the spinner should show nothing and no account should be selected.

The success callback of getDrawAccount(type) calls setAdapter(type, data.data!!) when the list is non-empty. On a null or empty list it only toasts, and the comment there says the spinner and the current selection are left alone. So mCurrentDrawAccount keeps pointing at an account from the last type that loaded, and the sp_accounts spinner keeps showing that type's entries. The doc comment on mCurrentDrawAccount says commit refuses to submit while it is null, so clearing it is enough to block a wrong submission. I shouldn't count on a selection callback to clear it for me.

I don't want to push an empty list through setAdapter. It probably assumes at least one item or sets a default selection, and that needs a look. Instead I'll set an empty ArrayAdapter of strings on sp_accounts, set mCurrentDrawAccount to null and update both comments. A test should switch from a type with accounts to one without, then check that the spinner has zero items, that commit is blocked, and that reloading a non-empty type fills the spinner again.